The developer items screen has an inspector switch (stored as the "Logger" preference), but pages get the inspector script injected whatever its state. Turning the switch on or off should decide whether newly finished pages receive the inspector, and it should take effect right away without restarting the app. Otherwise regular users carry a debugging hook they never asked for.

Right now the application reads the inspector asset into LanteViaApplication.mInspector once at startup, unconditionally. The page client injects mInspector when a page finishes loading. So every page gets the inspector code even though DeveloperItemsFragment already writes a "Logger" boolean when the switch changes. The fragment only commits the preference, and nothing reads that flag when choosing what to inject. My fix is to make mInspector itself follow the switch. A setInspector(boolean) method fills it from the asset when on and sets it to an empty string when off. Startup calls it with the stored "Logger" value from "myPreference" (default false), and the switch listener calls it right after committing. I'd rather not add a check in every place that injects, because the injection site then needs no change. It probably just evaluates an empty script when off, though that path still needs a look.

The test belongs with the page-level tests. It opens DeveloperItemsActivity and clicks insert_inspector_rippleLayout to turn the switch on. Then it opens an app page, fires onPageFinished, and asserts that RecordingWebView recorded mInspector and that the inspector contains "_LanteViaInspector". Next it clicks the switch again and clears the recorded scripts. A second onPageFinished must then record no script that contains the assignment "_LanteViaInspector =". That checks the toggle works in both directions within a single run.